After paying a balance from the app and closing the "Payment Successful" confirmation, Home keeps showing the old balance, although the server already holds the new one. Home should show the updated balance as soon as the confirmation is closed, so the user sees the effect of the payment without signing in again. Tests should check this, and the transaction filter test should choose its type the way a user does.

Today, once a card payment succeeds, PaymentMethodFragment's showConfirmation calls onBackPressed on the activity. The pay-now screen handles back itself and would probably only step its pager back, so it does not reliably go away. After that, nothing asks for the account details again, and Home keeps the balance it had before. I'll have showConfirmation pop the fragment back stack instead. SuccessFragment will fetch the account details in onViewCreated, but only when the host is MainActivity and successScreen is "payment_success". That keeps the reload away from sign-up and other success screens. onProfileLoaded stores the result, and Home should display it once the confirmation closes via isAccountUpdate, though that path still needs a look.

In HomeJobsTest, the payment test first waits for the dialog to be gone, which is the account-details fetch finishing. Then it taps OK and waits for balance_value_tv to read "$67.75" before switching to the transactions tab. The filter test currently forces the CMDropDownView value "PAYMENT" by casting. I'll change it to pick the visible label "Payments" through AppDriver.pick, which also lets me drop the CMDropDownView import. AppStart gets a matching "pick" step of the form id=label.